Several test suites (circle, flipped classroom, school info, homework/pay) each keep their own private copy of the same screen-reading helpers: collecting the visible texts under a view, checking whether a text is shown, and forcing a full-size layout so lists bind their rows. The copies have drifted apart slightly and every new suite copies them again. I want one shared way for the Robolectric tests to read what a screen shows, used by all of these suites. Every test should keep asserting exactly what it asserts today.

Today the flipped-classroom tests read the screen through the Flip helper: Flip.texts(root) for the visible strings, Flip.shows(view, text) both as a one-off check and inside TestServer.idleUntil polls, and a one-argument Flip.layout(page) before reaching into RecyclerView view holders by adapter position. Circle has its own texts(View), which walks the tree and keeps a TextView's text only when isShown() is true, plus a layout(View) that idles the server once, then measures and lays out the root view at 1080 by 4000 exactly. SchoolInfo has a third variant whose texts(Activity) lays out the decor view at the same size before collecting, and whose shows(Activity, text) polls with idleUntil itself. HwPay probably carried more of the same, judging by the imports it no longer needs.

The problem is duplication, not a failing test. Each copy is small, but they differ in signature and in whether they lay out or idle, so a reader cannot tell at a glance what "shows" means in a given suite. I want a single class, Screens, in the shared test package next to TestServer, offering texts, shows and layout on a View, and I want every suite to call it.

I am keeping Screens.shows as a plain check on a View rather than copying SchoolInfo's self-polling form. FlipClassTest already wraps most checks in TestServer.idleUntil and also uses shows directly right after a synchronous click, such as after picking answers on the homework page; a self-polling shows would make those direct calls wait where they do not need to and would blur the two uses. SchoolInfo's callers can wrap the call in idleUntil themselves. Its tapRow, which used texts(a) only for its side effect of laying out, now calls Screens.layout on the decor view, which says what it means.

Not everything in Flip moves. Flip.layout(list, 600) takes a height and exists so the list scroll test can bring the end of the list into sight and trigger the next page; a fixed 4000-pixel layout would defeat that, so the two-argument form stays in Flip. detail, page, selectTab and tapRow are flip-specific and stay. Flip's own one-argument layout, texts and shows probably become unused once FlipClassTest and FlipListTest switch over, and I should check Flip and remove them so no fourth copy lingers. The same goes for the imports in Circle, SchoolInfo and HwPay that only served the deleted helpers, like ViewGroup, ArrayList and List, and HwPay's assertion and ShadowToast imports.

The details that matter for equivalence are the isShown() filter, so hidden tab pages and collapsed rows do not leak text into assertions such as the sign-in list showing 张小明 but not 孙悦; the 1080 by 4000 layout, so RecyclerViews bind enough rows for findViewHolderForAdapterPosition to return non-null; and the initial idle in layout, so pending server replies are applied before measuring. I still need to confirm Screens keeps all three the way Circle's copy did.

No new test is needed; the existing suites are the check. FlipClassTest's key points, sign-in, message and homework tests, FlipListTest's paging test, CircleTest's comment and unread tests, and the school-info and homework/pay suites should all pass unchanged. If any of them now sees extra or missing texts, or a null view holder, that points to a difference between Screens and the copy it replaces.